The bitrate estimator that wraps the player's bandwidth meter still overrides the meter and transfer-listener callbacks through short, opaque method names (d, a, e, f, g, h, b, c), takes nullable arguments, and registers event listeners by reaching into an internal field of the wrapped meter. Like the location and in-app update code, it needs to build against the library's public, named interfaces. Its behaviour has to stay the same: the same samples recorded into the playback stats, the same bitrate estimate and clamping, and event listeners still landing on the wrapped meter.

Today the wrapper satisfies two roles through single-letter overrides whose meaning I only know from the bodies. d() hands back this as the transfer listener. a(...) forwards a finished transfer to bandwidthMeter and then reads bandwidthMeter.h() to fold a sample into PlaybackStats. e and f forward transfer start and bytes transferred. g only runs Objects.requireNonNull on the meter. h() is the estimate: initialBitrate wins, a start value from config?.initialBitrate, or 120000 without it, is used in one branch, and otherwise the wrapped estimate is clamped to config?.maxBitrate or 1028000. b and c register and unregister listeners through bandwidthMeter.a, an internal field of the wrapped meter.

Those names tie the class to a library surface that is not its public contract. The neighbouring code is moving to named public APIs: FusedLocationProviderClient for location and the Play tasks OnSuccessListener/OnFailureListener for in-app updates. So I map each override to the documented method on the bandwidth meter and transfer listener: getTransferListener, onTransferStart, onBytesTransferred, onTransferEnd, onTransferInitializing, getBitrateEstimate, addEventListener and removeEventListener. Each body keeps its logic, and reads of the wrapped estimate become bandwidthMeter.bitrateEstimate. I leave the return type of getTransferListener and the source type c_2 as they are.

For the listeners I could keep reaching into bandwidthMeter.a with the renamed dispatcher calls. That would still depend on the meter's internals, though. Calling bandwidthMeter.addEventListener and removeEventListener goes through the contract and still routes listeners to the wrapped meter, not to this wrapper. The listener type becomes BandwidthMeter.EventListener. The comment above addEventListener still says "the wrapped meter's a", so its wording probably needs a look.

The public interface declares the source, dataSpec, handler and listener parameters as non-null. The overrides have to match that, so they drop the question marks. A caller that passes null now fails at the Kotlin boundary, not further down inside the wrapped meter. I should check that nothing in the project calls these methods directly with nullable values. The ordering in onTransferEnd matters and stays: the wrapped meter takes the sample first, so the estimate read afterwards includes it. Other callers that used the old letters on this class or on the wrapped meter will need the new names too. Those sites still need a search.

A test should pin down the behaviour rather than the names. After onTransferEnd, PlaybackStats.sampleCount goes up and the stored sample for the session key follows the weighted formula in the comment: previous 1000, count now 3, bitrate 4000 gives 2000. getBitrateEstimate should return initialBitrate when one was given. With no config, a wrapped estimate of 2000000 should come back as 1028000. A listener added through the wrapper should receive events from the wrapped meter and stop receiving them once removed. onTransferStart and onBytesTransferred should reach the wrapped meter with the same arguments.